The mobile-number verification repository is internal and its OTP validation result uses an unclearly named response type, VerifyOtpResponse2. Code outside the module can't depend on the repository, and the naming doesn't match the OTP client. The verification flow should expose one consistently named OTP validation response that callers can use.

Today VerifyMobileNumberRepository and VerifyMobileNumberRepositoryImpl are both marked internal. sendRequest returns Resource2<VerifyOtpResponse2>, and ApiService.validateOtp returns the same type. The OTP client imports a differently named VerifyOtpResponse. That gives the validation result several similar names, which is probably why the API, repository and client don't line up cleanly. The view model in another layer also needs the repository, and internal visibility gets in the way of that. I'll settle on VerifyOTPResponse to match VerifyOTPRequest and OTPResponse. I'll also drop internal from both the interface and the implementation. A typealias would be the lighter route, but it would leave the confusing names in place.

The signatures in ApiService, the repository interface, its implementation and the client all have to move together. Any other file that imports VerifyOtpResponse2 or VerifyOtpResponse still needs a look. sendRequest's body rewraps each result variant the same way verifyNumber does, so it should only need the type change. A test should pin down that a successful validateOtp result comes back from sendRequest as Success carrying the VerifyOTPResponse. It should also check that failures keep their status code and message.